The order product entity, like the other product entities in this package, names its properties in PascalCase (ProductId, ProductPrice, IsRebuy…). That clashes with Kotlin's lowerCamelCase convention and with the newer entities. The properties should follow standard Kotlin naming so the entity layer reads consistently.

OrderProductInfoEntity is a data class whose constructor properties are all PascalCase: ProductId, ProductSpecId, ProductType, ProductName, ProductSpec, ProductPrice, PictureUrl, TransQty and IsRebuy. The KDoc refers to the price loosely as "Price". Sibling entities such as ToolProductEntity, ManorMoreProductEntity and ProductListEntity use the same style, and the newer entity classes already use lowerCamelCase. So the naming is inconsistent within the package as well as against Kotlin convention. I am renaming every property to lowerCamelCase (productId through isRebuy) and keeping the types, nullability and the 是否再次购买 comment unchanged. I am also updating the KDoc so it names productPrice, which is still a nullable String.

Renaming is a breaking change, and two things need checking. First, every call site that reads these properties, or uses named arguments, destructuring or copy(), has to move to the new names. Second, these classes probably map server JSON with PascalCase keys. I need to confirm how the JSON layer binds names, for example a case-insensitive or PascalCase naming policy, or explicit serialized-name annotations. Otherwise the fields will silently come back as defaults or null. A test should deserialize a sample order payload and assert that productPrice, transQty and isRebuy are populated.